The settings screens still reach their views through view-binding field names that no longer match the layout ids. Examples are the titlebar's title text and back icon, and the region-detection on/off switch in the vgregion detect manager screen. Because the layouts were updated and these field names were not, the activities no longer line up with their generated bindings, so the build breaks. The request is for every screen to use the current names again so the project compiles. The title, back navigation, and switch loading, loaded and failed behaviour must work exactly as they do now.

In this activity, initView sets the title text and the back-icon click listener through the titlebar binding. It then wires the vgregion switch. A toggle is ignored while settingInfo is null. Otherwise the status is set to 1 or 0, the switch is put into LOADING, and presenter.setVgRegionInfo is called. A reload click calls getVgRegionInfo(0). When the response comes back, a null info marks the switch FAILED and hides the views. A status of 1 marks it loaded as on, and any other status marks it loaded as off. All of this goes through generated binding fields named tvTitlebarTitle, imgTitlebarLeft and vgregionSwitch.

Those names come from view ids in the layouts. The shared titlebar include and this activity's layout now appear to use titleTextview, leftIcon and switchVgregion, so the old field names no longer exist on the binding classes. The sibling activities show the same pattern. The auto-calibration screen moves from titleText to titleTextview and from plan/endTime to settingAutoAclibItem/nsEffectiveTime. The share-manage screen moves to leftIcon/titleTextview and the permission* names. The voice reminder screen moves to voiceReminderItem and voiceSelectItem. So the fix is to follow the layout ids, not to rename ids back. Going back would mean touching the shared titlebar and every layout that now depends on the new ids. Adding aliases or findViewById lookups would only hide the mismatch.

The change is purely a rename, so the logic must stay as it is. That covers the null guard on settingInfo, the 1/0 status encoding, the LOADING, FAILED and loaded transitions, and the setViewsVisible calls. I also need to catch every reference in this file, including the ones in the response handler, or the build will still fail. I probably should grep the whole project for the old field names, because other activities that include the titlebar may still use tvTitlebarTitle or imgTitlebarLeft. The other screens need their own renames to match their layouts. In the auto-calibration screen, resetDisplay also becomes setStatusMultiline, so that one should be checked against the item's API.

A compile of the project is the main check. Beyond that, a UI test on this screen should pin down three things. The title shows warn_message_vgregion_detect. The left icon is clickable. A null response leaves the switch FAILED with the views hidden, while a status of 1 leaves it loaded, checked and with the views visible.